The quiz screens type their on-screen keyboard container as the keyboard-package `KeyboardFlowLayout`. Every other flow layout in the app, including `flLayout` on the Q53 Japanese screen, is typed as the general `PowerFlowLayout`. The keyboard container should be typed as `PowerFlowLayout` in every quiz binding, so there is a single flow layout type across these screens.

Right now FragmentQ51Binding imports `com.dorsara.cn.widget.keyboard.KeyboardFlowLayout`. It declares the `keyboardLayout` field with that type and takes it as a constructor argument alongside `inputLayout`, a `KeyboardlessEditText`. The same pattern shows up in QuestionFragmentBinding2 and LessonInputFragmentBinding, and the same import, field and constructor parameter without a `KeyboardlessEditText` show up in Q52Binding, Q1005Binding, QuestionBinding and Q53JaFragmentBinding. Q53JaFragmentBinding already imports `PowerFlowLayout` for its `flLayout`, so on that screen the two flow layouts carry different types. I want the keyboard container typed as `PowerFlowLayout` everywhere.

In this binding I swap the import, the field type and the constructor parameter type. `KeyboardlessEditText` stays in the keyboard package and remains imported. Retyping only the bindings is not enough. The layout XML that inflates `keyboardLayout` has to name `PowerFlowLayout` as well, otherwise the cast fails at runtime. Any fragment code that calls keyboard-specific methods on `keyboardLayout` also needs a look, in case `PowerFlowLayout` lacks them. The constructor argument order does not change, so callers that build the binding only need the new type. A test should inflate each of these layouts and check that `keyboardLayout` is non-null and a `PowerFlowLayout` instance, and that keys still lay out and deliver input to the edit text.